When an observer of the broadcast receiver adds or removes an observer, including itself, from inside its own callback, delivery of the intent breaks. Observers should be able to do this safely. Every intent should still reach the observers in the order they were added.

BaseReceiver keeps its observers in a plain ArrayList and passes each received intent to them in the order they were added. If delivery iterates that list directly, probably with a for-each loop in onReceive, then an observer that unregisters itself or adds another observer from its callback changes the list mid-iteration. That likely throws ConcurrentModificationException or skips entries. I want to switch the field to a CopyOnWriteArrayList so that each iteration walks a snapshot. Mutations during a callback then apply only to the next delivery. Copying the list by hand inside onReceive would also work, but it allocates on every broadcast, and every future iteration site would have to remember to do it. Observer lists change rarely and are read often, so the copy-on-write cost sits in the right place.

The field type stays List, so callers should be fine. I still need to check that no code depends on ArrayList specifically and that adding and removing observers do nothing unusual during iteration. Tests should cover several cases. An observer that removes itself during delivery must not throw, and the observers after it must still receive the intent. An observer added during delivery must not receive the current intent but must receive the next one. Ordering must stay the same.